The account landing tests cover the chat row only weakly. They check that tapping it opens the virtual assistant, but not that the assistant knows which member is chatting. The "give feedback" row has no test at all. Coverage should confirm two things. The assistant should receive the signed-in member's name and wallet id, and tapping feedback should actually show the survey form. That way regressions in either row get caught.

Right now AccountLandingTest's chat test uses openTile on R.id.block_account_live_chat and only waits for the VirtualAssistantView fragment. That tells me navigation works, but it does not tell me the member context is passed along. I want to strengthen that test instead of adding a separate one. openTile returns the activity, so I can find the AdaEmbedView at R.id.ada_chat_frame and wait until its metaFields equal exactly name "Ada" and walletId "member-ada". I use SignIn.waitFor and not a direct assert because the metadata is probably filled in asynchronously once the member profile loads. I compare the whole map so that any extra or missing key fails the test. The test name should say what it now checks.

For feedback, I open the account tab, tap R.id.block_account_give_feedback, and watch MedalliaDigital.formsShown. That list is probably recorded globally, so I clear it after the tab opens and before the click. That keeps earlier tests or startup from leaking entries into it. I expect exactly listOf("891"), which pins both the form id and that the form is shown only once. The chat test needs the AdaEmbedView import and the feedback test needs the MedalliaDigital import.